The message history list still uses the old display, URL-building and image-loading helpers, while the rest of the messaging and friend-feed screens are moving to a shared set. The avatar row should use the same helpers, keeping its 48 dp square avatar and a placeholder image.

Today the constructor computes imageSize with DisplayUtil.dipToPx at 48 dp. Each bound row then asks ApiClient.getImageUrl for a square avatar URL at that size and hands it to imageLoader.loadImageWithPlaceholder, using context.avatarPlaceholder as the fallback. The sibling adapters and tasks are switching to DisplayUtil.dpToPx, DialogUtil.buildImageUrl and a single imageLoader.loadImage that takes the placeholder as an argument, with context.defaultImage as the shared fallback. If this adapter is left alone, it stays tied to helpers that are on their way out.

I keep the call shape as it is: the same context, URL, target view, width and height, a null callback and a trailing 0. Only the helpers and the placeholder change, so the request stays square at imageSize. One visible difference is that avatars now fall back to the general default image instead of an avatar-specific placeholder. That is probably acceptable, but it is worth checking on screen. The AvatarClickListener wiring and the content handling stay unchanged. A test should check that the avatar URL is built with imageSize for both width and height, and that the default image is passed as the placeholder. I still need to search the project for any remaining callers of the old names.